When a host app registers a state listener on BioassayManager, it should get each liveness-detection sound cue as a progress event: the listener's onProgress is called with the sound type. Apps implementing the listener should not also have to expose a play-style callback.

Today, when BioassayManager.getInstance().stateListener is non-null, the SoundManager method hands the sound type to the listener by calling stateListener.play(type). It then returns without checking isPlaying(), the inCall state or the local playback branches. The listener now reports these cues through onProgress, so this call site has to use that name or it will no longer match the interface. I am keeping the routing itself as it is: a registered listener still takes precedence, and with no listener the isPlaying and inCall checks still apply. I also leave the PatchProxy guard in front of it untouched.

I am not keeping play as an alias beside onProgress. Two entry points for the same event would leave implementers unsure which one fires. The listener interface and every implementer probably need updating together. The teardown path in BioassayFragment also branches on stateListener == null, and it still needs a look for consistency. A test should check two things. With a listener set, one cue calls onProgress exactly once with the same type and plays nothing locally. With no listener, behaviour stays the same.